The recent orders screen only has a test for the Olo path. Nothing checks that an Open Dining member's order history, opened as the home screen's order history tile opens it, lists a just-placed order, or that tapping that order opens its details for the right order id. Coverage for this Open Dining history flow is wanted so regressions there get caught.

The existing test in RecentOrdersActivityTest places an Olo order and launches RecentOrdersActivity by class. It taps the "DOWNTOWN" row in recentOrderRecyclerView, then checks that the next intent targets OrderDetailsActivity and carries the orderId extra. Open Dining history is reached differently. The home tile probably starts the same activity with the "recent_order_option_flag" extra set to "odorderhistory", so launching by class alone would not exercise that branch. I'll build that intent in a small static helper, openDiningHistory(). OrderDetailsActivityTest and the new feedback test can then reach Open Dining order details the same way the app does, instead of each copying the extra.

The new test sets up Checkout.openDining(), which now also switches off is_native_olo_enabled and order_takeout_navigation_drawer_enable. It places a non-curbside order of item "m4" through odPlacedOrder, which returns the submitted order's id. It then launches the history intent. Because launch returns an Activity for an intent, the screen variable is typed as Activity, and that needs the android.app.Activity import. The test should pin down two things: tapping the store row leads to OrderDetailsActivity, and the orderId extra equals the id that odPlacedOrder returned.